Every workbench presenter casts its `view` to the contract's own view interface before each callback, for example `(view as AnnouncementView)` in the announcement presenter. The casts are noisy, hide the presenter-to-view pairing from the compiler, and only fail at runtime if the wrong view is attached. Presenters should call their typed view directly, with behaviour unchanged and a mismatched view caught when compiling.

Right now `AnnouncementPresenter` gets `view` from its contract base class as a general view type. So in every success, failure and finish callback it casts to `AnnouncementView` before calling `showData`, `showRefreshData`, `showRefreshError` or `hideLoadingDialog`. The client, popularity, announcement-base and pour-setting presenters use the same pattern. The real cause is probably that the shared base presenter does not carry the concrete view type. The fix belongs there, by making the base generic over its view and having each contract's presenter class bind its own view interface. I would not keep casting in each presenter, or add a typed helper getter per presenter, because either keeps the unchecked cast at every call.

Once the contract types bind the view, this file can call `view.showData(data.records)` and the others directly and drop the `AnnouncementContract.AnnouncementView` import. The paging logic is untouched: `pageIndex++` still runs only in `onSuccess`, and `onFinish` still hides the loading dialog. Null handling still needs a look. The old Kotlin `as` cast would throw on a null view, so the nullability of the typed property decides what happens now. The Java presenters and any other contracts need the same update. A test should check that each callback reaches the matching view method, and that attaching a wrong view type fails to compile.